The shared UI library's public API has changed. The network tracker now exposes its online state as a property instead of a function. Typography styles use uppercase names, and colors are grouped under new palettes. The invite-friend card still uses the old accessors, so it no longer builds. It should compile against the new API and keep the same behavior and look.

InviteFriendCard ignores taps unless NetworkStatusTracker.isInternetAvailable() reports true. It styles its two texts with Theme.typography.mB and sM, colored Theme.colors.text.primary and text.secondary. Those names no longer match the theme. The online flag is now read as the property isInternetAvailable.value. Typography uses uppercase keys such as MB and SM. Text colors live under Theme.colors.neutral as text01 and text02.

I am renaming at the call sites rather than adding compatibility aliases in the theme, because the other composables are being moved to the new names the same way. I am mapping primary to text01 and secondary to text02, which follows the primary-to-text01 pattern used elsewhere. The offline guard stays identical: the tap is still dropped while offline. Other modules probably still reference the old names and need a look. A test should confirm that clicks are ignored when offline and call onClick when online. It should also check that both texts render with the expected style.